Two tests, the settings jobs test and the EPG test, each set up their own listener on the default Traxis request queue. The listener tracks which requests are queued and not yet finished. The copies are identical, and any other test that wants the same tracking would have to copy it again. The test helpers should offer this tracking once, so that tests ask for it in a single step.

Today `SettingsJobsTest` builds a set with `ConcurrentHashMap.newKeySet()` and registers a request event listener on `Traxis.getDefaultQueue()`. The listener adds a request on `REQUEST_QUEUED` and removes it on `REQUEST_FINISHED`. The test then uses the set to wait for the page's replies before the switch is used. `EpgTest` has the same block word for word. The obvious fix is a static helper on the shared test `App` class, since both tests already lean on it for `traxis()` and `await`. The helper registers the listener and returns the live set. With the helper in place, this file no longer needs the `RequestQueue`, `Traxis` and `ConcurrentHashMap` imports. I keep `Request` and `Set` because the local variable still uses them.

Behaviour has to stay exactly as it is. The set only sees requests queued after the call, so the helper must still be called before the page is opened. A finished request covers answered, failed and cancelled, and the helper's doc comment should say so. Each call adds one more listener that is never removed. That matches what the tests do now, and it probably matters little if the queue is rebuilt per test, which still needs a look. The existing assertions on the open requests should keep passing unchanged in both tests.